HomePageFragment keeps the parsed home page response in a field called `hb`. The name says nothing, so readers have to trace it back to `HomePageBean` to understand the sign-in, total amount, carousel, plan list and news-ticker code. The comment explaining that each response replaces the bean uses the same short name. The field should have a descriptive name that states what it holds, in both the code and the comments. Behaviour must not change: the sign-in and news clicks still read the latest loaded data, and sign-in still falls back to "0" days before any load.

Right now the fragment declares a package-private field `hb` of type `HomePageBean` next to `hpadapter`, `plans` and `footerView`. Every time the home page response arrives, the callback parses it with `gs.fromJson` into `hb`. It then fills the sign-in text from `getSignDays`, the footer's money amount from `getTotalInvestAmount`, `lunboList` from `getLunboList`, refills `plans` from `getPlans`, and rebuilds the flipper children from `getPlatFormNewsList`. Two anonymous click listeners also use the field. The sign-in listener passes `hb.getSignDays()` to `SignActivity.startSignActivity`, or "0" if `hb` is still null. The flipper listener takes the displayed child index modulo the news list size and opens `WebViewActivity` for that news item.

Nothing here is broken. The issue is readability. `hb` is the only handle on the whole page model, and in a long callback a two-letter name makes every line harder to scan. I'm renaming it to `homePageBean`, which matches its type and says plainly what it holds. The same short naming shows up in sibling fragments, for example `ub` for the user bean in the mine fragment and `irdb` for the invest record details. Those get the same treatment, so the code reads the same way across the fragments.

I'm keeping it as a field rather than turning it into a local inside the callback, even though most uses are inside that method. The two click listeners read the field when they are clicked, not when they are created, and the comment above the assignment depends on that: each response replaces the bean, and the handlers always see the latest load. A local captured by the anonymous classes would tie each listener to the response it was created with. That would be a behaviour change, and this is meant to be a pure rename. The null check in the sign-in listener also only makes sense for a field that may not be assigned yet. For the same reason the field's visibility and type stay as they are.

The comments need the same care as the code. The note about the bean being replaced on every response names the field, so it has to use the new name or it will point at nothing. The comment on the sign-in branch about the "0" fallback and the one on the modulo index in the flipper handler don't mention the field, so they stay as they are. Because the field has no access modifier, something else in the same package could refer to `hb` directly. I'll search the project for that before relying on the compiler alone, though an IDE rename would catch it too.

Some edge cases stay exactly as they are and should keep doing so. Before the first response, sign-in opens with "0". The flipper listener still guards against a null or empty news list before taking the modulo. `plans` is still cleared and the adapter notified before the new plans are added, whether or not the response has any. I'm not changing any of this, only the name through which it is reached.

A test should pin down that the rename changes nothing. Clicking sign-in before any data arrives should start `SignActivity` with "0". After a response it should pass that response's sign days, and after a second response it should pass the newer value, which shows the listener reads the field at click time. For the flipper, with a known news list and a known displayed child, the click should open `WebViewActivity` with the URL for the item at the index modulo the list size. Beyond that, a clean compile of the whole module is the main check that no stray reference to the old name remains.